When someone is invited into a video call that is already running with other people, the invitation should ring on the conference-call incoming screen rather than the ordinary incoming screen. The invitee needs to see it as a conference and, after accepting, join the group video call.

GroupCall extends AudioCall and already overrides getCallScreenActivity to return GroupVideoCallScreenActivity, so an accepted group call lands on the right in-call screen. It does not override getIncomingCallActivity, so the ringing screen comes from AudioCall, which is probably the plain incoming activity. That means an invitation into a group call rings as if it were a one-to-one call. I'll override getIncomingCallActivity in GroupCall to return IncomingConferenceCallActivity. This keeps the choice polymorphic, like the call-screen override next to it. Putting a type check in the code that starts the ringing screen would split that decision across two places. IncomingConferenceCallActivity has to exist and answer through the same incoming_call_slider view id. That still needs checking.

A test should run the whole flow. Alice dials bob on video and bob answers, then alice invites carol. Carol's device should show IncomingConferenceCallActivity. After the slider is moved, carol should reach GroupVideoCallScreenActivity, and bob should receive a ParticipantsMessage listing three participants.